If the login screen closes while the welcome page is still waiting, the app can crash. This happens when the screen closes before the delayed auto-login fires, or before the auto-login answer arrives. It should end quietly instead, so players don't hit a crash just by leaving the screen.

WelcomeFragment posts a Runnable 1000 ms after the view is built. The Runnable calls autoLogin() whenever isAutoGoLogin is set, and that passes getActivity() to LoginManager. The SDKCallback's onFinished then calls getActivity().finish() directly. The comment there even admits it assumes the fragment is still attached. If the activity is gone, getActivity() returns null and finish() throws. onFailure calls goAccountUI(), which probably needs the activity to switch pages, so it needs a guard as well. Cancelling the handler's callbacks on destroy would cover the delayed start, but not the callback from LoginManager that is already in flight.

So I check getActivity() != null at each of the three points. In the Runnable, a detached fragment falls through to the existing else branch. That branch still needs a look to confirm it is harmless without an activity. The sibling fragments need the same guard. A test should close the screen during the delay and while the login is pending, then idle the looper and expect no crash.